Tapping "invite" for a contact sometimes does nothing at all. The screen still closes, but no SMS app opens. This happens when the stored number contains a leading "+86", spaces or dashes, or when the name mixes letters or other characters. Formatted numbers should still pre-fill the recipient. Any other value should open the SMS composer with the invite text and no recipient, so the invite is never silently lost.

Right now sendInvite tests `mobile` against two full-string patterns. The first, `[0-9]*`, accepts digits only, including an empty string, and pre-fills "smsto:" with the number. The second, a run of Chinese characters, opens "smsto:" with no recipient. Nothing handles the case where both fail. That covers "+8613800000000", "138 0000 0000", "138-0000-0000" and names in Latin letters or mixed scripts. For all of these no intent fires, yet the caller still finishes, per the existing comment. So the user sees the screen close and nothing else happens.

I'm making two changes. The number pattern becomes `\+?[0-9 \-]*`, which allows one optional leading plus followed by digits, spaces or dashes. The Chinese-character branch becomes a plain else, so every non-number still launches the composer. With that, the `str` Pattern and `m_str` Matcher are no longer needed. I'm not adding more character classes for names, because any input that isn't a number should get the same result. The trade-off is that odd strings like "+" or "- -" now count as numbers and get put after "smsto:", which I accept. An empty string still counts as a number, as before. Tests should check a plain-digit number, "+86 138-…", an empty string, a Chinese name and a Latin name. Each one should start exactly one ACTION_SENDTO intent, with the right "smsto:" URI and the invite text in sms_body.